The base bottom-sheet fragment has drifted from the event and toast APIs that the other base classes now use. It reads UiEvents through properties and passes itself to showCustomToast. It needs to use the current accessors and signature so it compiles and keeps routing events the same way as the other bases.

Today observeEvents in BaseBindingSheetFragment subscribes to liveEvent.intEvents and liveEvent.stringEvents as properties. The sibling bases, BaseLiveEventFragment for one, are moving to getIntEvents() and getStringEvents(), so UiEvents probably exposes these as plain functions now rather than Kotlin properties. I'll switch to the getters to match. Both observers stay bound to viewLifecycleOwner, so they are still cleared with each view. I'm not adding a second access path, because the siblings all converge on the getter form.

In the CustomToastModel branch, showCustomToast(this, str) passes the fragment explicitly. The helper probably now takes just the model, as an extension or member with an implicit receiver, so I drop the extra argument. I still need to check which receiver it resolves to inside this when block. A test should confirm that int events reach handleViewModelEvent, string events reach handleDialogEvent, and a CustomToastModel still shows the custom toast.